The home screen's event stream replays the last top-rated streamer result to anyone who starts listening. After a rotation or when a screen re-subscribes, an old success or failure shows up again, and the collector also receives an empty placeholder at start. Top-rated results should be delivered once, as they happen, like every other user event, so the UI stops repeating stale messages.

Right now `userEvent` merges `_userEvent`, a `MutableStateFlow` that starts at `UserEvent.Empty`, with the `events` shared flow that `send` feeds. A StateFlow always hands its current value to each new collector, so every subscriber first gets `Empty` or whatever the last top-rated outcome was, even if it was consumed long ago. It also conflates and skips equal values, so a second identical result can be silently dropped. That is the wrong semantic for one-shot events. `TopRatedStreamerLoader` still writes into `_userEvent`, so I keep that field as the loader's output slot. I stop merging it into `userEvent`, make `userEvent` just `events`, and drop the `merge` import.

In the top-rated load, once the loader returns and `loadingTopRated` is cleared, the `when` on `_userEvent.value` already emits the list to `_topRatedStreamerFlow` or sets the failure state. I add a `send(event)` call to each of those two branches, so the outcome goes out through the same buffered channel as everything else. Any other value falls through the `when` and is not forwarded. What `send` does with a full buffer still needs a look. A test should collect `userEvent`, trigger a load, and expect exactly one `TopRatedSuccess` or `Failure` and never `Empty`. A collector that subscribes after the load finishes should receive nothing.